This composable body (the date-picker scaffold content) is written against project-local copies of the Compose runtime and UI types and of the Kotlin function interfaces, such as Composer, MutableState, State, Modifier, Placeable, ImageVector, LayoutDirection and Function0/1/2, and it calls their non-library member names. As a result it does not compile or link against the real androidx Compose and Kotlin stdlib artifacts the app ships with. The file should use the library types and call the Composer through its public API, with rendering, skipping and group structure behaving exactly as they do today.

Today the lambda in ScaffoldContent builds an outer column, a header row with a clickable inner month-year row and previous/next buttons, then either a YearSelector or a MonthGrid. It works against types imported from packages like app.runtime, app.ui, app.unit and app.functions. It reads fields directly (composer.compoundKeyHash, composer.inserting), calls composer.currentLocals() returning a CompositionContext, and closes every group with composer.end(boolean). The true/false argument distinguishes a node from a replace group. The skip check is shouldExecute(changed & 1, (changed & 3) != 2).

None of these shapes exists on androidx.compose.runtime.Composer, which is why the file doesn't build against the real runtime. I want to switch the imports to the library classes: kotlin.jvm.functions for the function types, androidx.compose.runtime for Composer, MutableState, State and CompositionLocalMap, and androidx.compose.ui for Modifier, Alignment, Placeable, LayoutDirection and ImageVector. Then I'll rewrite the calls to the public API. I'd rather do this than keep thin local wrappers around the library. Wrappers would mean maintaining a parallel API that drifts, and every other screen file is being moved the same way.

The mapping needs care. shouldExecute on the real Composer takes the boolean "parameters changed" first and the int flag second, so the arguments swap. The expressions themselves stay the same: (changed & 3) != 2 and changed & 1. The fields become getCompositeKeyHashCode() and getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). For each end(...) call I have to pick the right replacement. end(true) closes a node (the inner row, the header row, the outer column) and becomes endNode(). end(false) closes a startReplaceGroup, including the empty else group that keeps the slot layout consistent, and becomes endReplaceGroup(). Swapping either one would corrupt the slot table at runtime rather than fail at compile time, so I'll check each against its matching start call.

Some types loosen. The remembered-value sentinel ComposeRuntime.empty no longer has a dedicated ComposerEmpty type, so I hold it as Object. The comparison toggle == empty is still reference identity, so that's fine. EmptyModifier.instance gets typed as Modifier because it feeds ComposedModifier.materialize. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical. I'm writing it fully qualified because app.ui.Alignment is still imported for the centerHorizontally/centerVertically constants. Two imports sharing the simple name Alignment still need a look to confirm they compile. The ComposerEmpty import goes away entirely.

The same migration is happening across the other screen files: the scanner, chat and store screens get the same import swaps, the same shouldExecute reordering and the same key-hash and locals renames. I'll keep them consistent. Helpers such as ComposerHelpers, RowPolicies and RowColumnImpl still take the composer. Their signatures probably need to accept androidx Composer too, which I need to verify project-wide.

For testing, a compose UI test of this screen should pin down a few behaviours. The header row renders with the month-year area clickable. Toggling the year picker hides the previous/next buttons and swaps the grid for the year selector. Toggling back restores them without a slot-table crash. Recomposition with unchanged inputs still skips. Selecting a year and a day still reaches the callbacks.